The card list fragment still drives its loading placeholder through the project's own shimmer wrapper, while the neighbouring panel fragments are moving to the standard Facebook shimmer library. That leaves two ways of configuring shimmer in the same screens. The fragment also has no tidy way for callers to create it with its tag, current flag and card, or to attach a selection listener. It should be aligned with its siblings so it can be built and wired up consistently.

Right now DorleBexFragment builds a ShimmerConfig with ShimmerConfigBuilder, sets auto-start off, hands it to shimmerLayout through setShimmerConfig, then calls startShimmer explicitly before attaching the adapter. The background panel fragment is switching to com.facebook.shimmer.Shimmer, using AlphaHighlightBuilder with auto-start off plus setShimmer and startShimmer. I want this fragment to match it. The same AlphaHighlightBuilder().setAutoStart(false) call keeps the behaviour of the old config: the placeholder still starts only when I start it. I will drop the app.shimmer import. The item card's shimmer layout probably needs to be the Facebook ShimmerFrameLayout in the layout XML, and I still need to check that.

For construction I am adding an instance factory to the companion object. It puts the ImageTagBean and DorleBexBean into a Bundle as parcelables and stores isCurrent as a boolean. The keys are "param_image_tag_bean", "param_image_is_current" and "param_image_deal_bean". These must match whatever the argument-reading code in this fragment uses, so I need to confirm the strings are identical. Otherwise imageTag stays null and nothing loads. I am also adding a setImageClickListener that assigns the existing public listener. This mirrors the setter ResourcePureFragment is gaining, so callers can treat both fragments alike.

A test should create the fragment through the factory and check that the arguments read back to the same beans and flag. It should also check that after view setup the shimmer is running even though auto-start is off, and that the listener set through the setter is the one that receives selection callbacks.